When the app hands the playback service a playlist that matches the current one but no longer contains the playing track, such as the base list behind an expansion, the service adopts it anyway. The service's playlist then disagrees with what is actually playing. Such a list should be ignored, so the service's playlist keeps including the track that is playing.

In AudioService, when a new playlist matches the current one, the service takes it over. It marks the playing item as current only if indexOf(currentItem) gives a valid index, then sets state and assigns it to playlist. When the item is missing, the index check quietly skips setting the current index, but the list is adopted anyway. That leaves the service holding a list without the track it is playing, which is exactly what happens with the base of an expansion. The fix moves the containment test into the matches branch itself. The list is adopted only when currentItem is null or indexOf(currentItem) is not -1. Inside the branch, setCurrentIndex can then take the index directly.

If nothing is playing, currentItem is null, and a matching list is still taken as before. I still need to check what happens to a matching list without the track once it falls past this branch. It probably goes to a later branch or is left alone, and I want to be sure it is not played. A test should show that a matching list missing the current item leaves playlist unchanged, and that a matching list that contains it gets the right current index and state.